The phone-driving tests around the main map each reach for their own small helpers, and those helpers live in the wrong place. Tests feed a location fix through MainMapUser and then always have to remember to run the phone for a moment afterwards. They press buttons through MainMapUser as well, and some keep a private text-reading helper. The settings tests open the main map through a separate class. I want one shared way to do these user actions across test packages, so that each test reads as the user's steps and no step is left out by mistake.

Right now MyLocationTest sends a fix with MainMapUser.fix(lat, lng) and then calls phone.run(200) on the next line. It does that five times: the first fix, the standing-still fix, the fix after the camera is moved away, the fix after re-centring, and the fix after recreate(). The same two-line pattern shows up in MenuActionsTest, PickPlaceTest and ContinueNavigationTest. Button presses go through MainMapUser.press(view). PickPlaceTest also has its own private text(main, id) that reads a TextView. The settings tests open the map with MainMap.open() and then do the click, the run(500) and the foreground cast by hand.

The pattern "fix, then wait 200" is really one user action that has been split in two. If someone forgets the wait, the camera and address asserts may read stale state, and that failure is easy to miss. So the fix helper should take the PhoneHost and do the short run itself. Then the wait is no longer something each caller has to remember. Pressing a view and reading text are not tied to the main map either. They belong with PhoneHost in com.dorsator.help, as a PhoneUser that any test package can import. The same goes for reaching the main map from a freshly launched host, and for clicking an id and getting back the activity that comes to the foreground. I am leaving MainMapUser.tap and longPress where they are, because they work on map coordinates and really are specific to the map. openMainMap stays there too.

I could have kept MainMapUser and simply added the run call inside its fix. But the settings tests live in another package and already need some of these helpers through a different class. One shared helper removes that split. In this file the change is mechanical: a new import, every fix call collapsed into PhoneUser.fix(phone, ...), and every press switched to PhoneUser.press. The longer phone.run(2000) waits between fixes stay as they are. They model time passing before the next fix, which the stored-last-fix comparison depends on. They are not a settle step.

There are a few edge cases to keep in mind. The fix after main.recreate() still has to reach the new activity, turned. PhoneUser.fix works through the host and not through an activity, so that is fine. The settle time inside fix has to stay the same as the old 200 or longer, so that the asserts on "在天安门广场附近" and on LOCATION_LATITUDE still hold. MainMapUser's old fix and press probably become unused once all callers move over, and I still need to check that and remove them. MainMap.open probably goes away for the same reason.

The assertions in this test stay exactly as they are. It should still pin down a few things. The first fix centres the camera. A repeat fix leaves the camera alone and stores the latitude string. A fix after the user pans updates HUDSDK.getLocation() but not the camera. Zoom steps by 0.5 on hud_add and hud_sub, and hud_location resets it to 15. Traffic toggles on hud_road. After recreate, the fixes still drive the new screen. If all of these pass unchanged, the new helper behaves like the old two-step pattern.